The update card's two buttons pull their content from SinkSettingsComposables entries named actionLambda and noteLambda. Those names say nothing about what the buttons show. A reader can't tell which entry is the update button and which is the dismiss button. The names should say what each one is for.

Right now UpdateCardContent renders two buttons through K0_2.e. The primary button gets onClick, with its enabled flag set to !downloading, and SinkSettingsComposables.actionLambda as its content. The secondary button gets onSecondaryClick, a constant false in that position, and noteLambda as its content. Every entry in SinkSettingsComposables has a generic name like actionLambda, noteLambda, dividerLambda or chipLambda. None of them tells you which label or icon it supplies. The problem is naming only; behaviour is fine.

I'm renaming the fields rather than adding comments at each call site, because the same entries are shared across several screens. These two become updateLabel and dismissLabel. The integer keys, the false flag and the ButtonLabels content stay the same, so nothing changes at runtime. Every other reference needs updating too. That includes ActionButtons, ActionButtonContent, SheetButtons and SettingsScreenContent2, plus the class doc comment and probably SinkDetailComposables. A build, and a quick check that both buttons still render the same text, should be enough.